Several member names in the music playback service say the opposite of what the code does, and this keeps misleading whoever reads or changes the audio-focus and crossfade logic. The runnable that ducks the music volume is named as if it raised it, and the one that restores the volume is named as if it lowered it. The method that switches playback to the player holding the following song is named as if it started the current one. These names should describe the behaviour accurately, with playback, crossfade and ducking behaving exactly as they do now.

On audio focus loss with ducking allowed, the service saves the stream volume and posts volumeUpRunnable. Its own doc comment calls it the "Runnable for volume ducking", and its body steps the music stream down by duckStep until it reaches targetVolume. On focus regain it sets targetVolume to savedVolume and posts volumeDownRunnable, documented as "volume restoration", which steps the stream back up by restoreStep. So each name states the opposite direction of its body. Similarly, startCurrentPlayer is documented as switching playback to the player holding the next song: with currentPlayerIndex 1 it starts player B, with 2 player C. The crossfade runnable calls it once the incoming volume reaches 1, and so do the skip path and the completion listener, whose comment already says the next player holds the next song.

I could just swap the two runnable names, but "up" and "down" would still say nothing about why the volume moves. Naming them after their purpose, duckVolumeRunnable and restoreVolumeRunnable, matches the doc comments and the duckStep and restoreStep fields in audioFocusState, and it reads correctly at the post sites in the focus-change handler. For the method, startNextPlayer matches its doc comment and the completion listener's comment. A neutral name like switchPlayers is possible, but "next" tells the reader the player that starts is not the one that was playing. I also fix the crossfade comment that names the method, so it does not point to something that no longer exists.

This is a rename only, so no behaviour changes. The risk is missing a reference. The completion listener calls startCurrentPlayer and has to switch to the new name. Other code may refer to the runnables too, for example a removeCallbacks when playback stops or focus is abandoned. I still need to search the project for both old runnable names and the old method name. The compiler will catch any Kotlin reference I miss. A string reference, a Java caller through another path, or a doc comment would not be caught, so I check those by search.

Tests should confirm nothing moved. After a simulated transient focus loss with ducking, the stream volume should only go down until it reaches the target. After regaining focus it should go back up to the saved level. When a crossfade finishes, or a track completes without crossfade, playback should move to the player holding the next song, and currentPlayerIndex should advance the same way it did before the rename.